The Bluetooth scooter app's main screen code is full of misspelled identifiers. Examples include intiViews, intiBlue, disConent, MyOnTuochListener, the ressi fields, statue, handlerr, showUpdataDialog, buider, checkBlouthRunnable and SEND_PHONE_CONNET. The same kind of misspellings appear in SendCmdUtil (sendPhoneIdSuer, sendSeachCar, devieId) and in the settings and speed screens. They make the code hard to search and read, and they confuse anyone new to it. I want these names spelled correctly everywhere they are used, tests included. The app's behaviour and the bytes it sends over Bluetooth must stay exactly the same.

Today MainActivity works, but many of its names are misspelled. Startup in onCreate calls intiViews and intiBlue. The exit dialog and startDingqiHead call disConent. Touch handling goes through a MyOnTuochListener instance. The sensitivity threshold lives in ressi_value and ressi_value_end, derived from RESSI (-55) and RESSI_big (15). The status-frame parser copies bytes into a "statue" array. Speed updates go through a Handler named handlerr, and the update prompt is built in showUpdataDialog with a "buider". None of this is a bug, but someone grepping for "rssi" or "connect" misses these misspelled names. That cost is what I want to remove.

This is a pure rename. The useful property is that javac checks it for me: every call site of a renamed method or field must follow, or the build fails. I am keeping the logic untouched. The RSSI comparisons stay as rssi > rssi_value to start or unlock and rssi < rssi_value_end to lock. The 500 ms debounce on the lock button stays. The 200 ms delay before the connect message stays. The 5000 ms rescan interval in the Bluetooth check runnable stays. Check_byte is computed as before.

I am deliberately not touching Pinyin-derived names like time_shefang, time_xunche, isDescDingqi, startDingqiHead, sudu or handlData. Those read as transliterations rather than typos. Renaming them is a different, more opinionated job that would blur this change.

The cross-file part matters most. Because I rename sendSeachCar and sendPhoneIdSuer in SendCmdUtil, every caller has to change with them. There are two sendPhoneIdSuer overloads, the sending one and the byte-building one. The Robolectric tests in MainActivityTest and BlueToothListActivityTest compare written frames against the byte-building overload, so they have to be updated too. Inside SendCmdUtil the SystemUtil helpers converPwd, converDevie and converIphone become convertPwd, convertDevice and convertPhoneId, and SystemUtil itself needs the matching renames. SoftwareSettings has its own conent, showUpdataDialog, buider and statue. SpeedActivity has handlerr and intiView. I will rename those in the same pass so the vocabulary stays consistent. Anything else that calls these SendCmdUtil or SystemUtil methods probably needs a look too.

On edge cases, renaming private fields and local variables like sent (formerly bobo) or status affects nothing outside the class. I must watch for shadowing, though. There is already a local `boolean status` in the SEND_PHONE_CONNECT branch of msgHandler. The new byte[] status lives in a different block of the receiver, so there is no clash. The settings keys read through SettingManager (InductionValue, Lm, ADDRESS, PHONEID) are left alone, so stored preferences keep working. Resource names like str_canle and view IDs like et_bluetooh_select stay as they are. Renaming those would mean touching layout XML and string resources, with more risk for little gain. Log strings that embed method names, such as "send sendPhoneIdSure", change text, which only affects logs.

For verification, the existing tests are the right net. MainActivityTest should still see the same connect and confirmation frames, including bytes 10–14 of the confirmation being 0x0B, 0x65, 0x53, 0xF1, 0x00. BlueToothListActivityTest should still see the phone-ID confirmation after restart. If these pass unchanged, apart from the method name they call, the rename has preserved the wire format.